The design-system colour tokens are inconsistently named. Text and muted colours use lower camelCase, such as `mjbText`, while `MjbType` starts with a capital letter. Every feature screen that uses these tokens should switch to a single consistent naming style, and nothing should look or behave differently afterwards.

This composable, CourseCategoryTitle, draws "全部分类" when normalizedQuery is blank and "相关分类" otherwise. It styles the text with MjbType.subtitle and colours it with the design-system token mjbText. The naming problem is that MjbType is capitalised like a top-level design object, while mjbText and mjbMuted are lower camelCase. Compose convention is to use PascalCase for top-level Color constants. I'm settling on the capitalised form, MjbText and MjbMuted, so that the token declarations and every call site match.

The token rename has to happen in the designsystem package, and every import and use has to move with it. That covers the account logout label, the AI nail screens, community, gallery, lessons, stores and others. Comments that mention the token name need updating too. Because this is a rename only, the colour value stays the same. The check that matters is that the project compiles with no reference to the old names left. A grep for mjbText and mjbMuted should return nothing. There is no behaviour for a test to pin down.